In BaseViewModel, the running indicator exposed through successFlag goes back to false as soon as any one launched flow finishes, even when other flows started through the same view model are still in progress. It should stay true until every concurrent operation has completed, so that loading state in the UI stays accurate.

At the moment the launcher sets running.value to true in onStart and to false in onCompletion. With a single flow that works. When two flows overlap, the first one to complete, whether it succeeds, fails or is cancelled, clears the flag while the other is still working. successFlag is a plain boolean with no notion of how many jobs are in flight.

The fix I want is a counter of active flows. onStart increments it, onCompletion decrements it, and running stays true only while the count is above zero. I keep the counter as a plain Int rather than turning running into a count, so the public StateFlow<Boolean> does not change. onCompletion runs on cancellation and on errors as well, so the count should stay balanced. I am assuming viewModelScope dispatches on the main thread, which lets the counter go without synchronization. A flow that switches its collector context could break that, and it needs a look. A test should start two overlapping flows, finish one, check that successFlag is still true, then finish the other and check that it becomes false.